The futures order screen shows wrong quantities next to the best bid and best ask prices. Those quantity labels should show the size resting at that bid or ask price, so traders see real order-book depth when placing an order.

Today the order fragment fills tv_buy_price and tv_sell_price from stockInfo.bidPrice and stockInfo.askPrice through QuoteUtils.buildPriceItem. The quantity labels next to them, tv_buy_num and tv_sell_num, read stockInfo.buyVolume and stockInfo.sellVolume instead. Those are probably cumulative buy and sell traded volumes, not the sizes quoted at the current bid and ask. So price and quantity on each row come from different concepts, and the numbers the user sees don't match the prices.

The fix is to read bidSize for the buy row and askSize for the sell row, so each quantity pairs with its own price. I keep the price formatting and colouring as it is. Other files probably need bidSize and askSize on the quote model and filled from the feed; that still needs a check. A test should set different volume and size values and confirm the labels show the sizes.